The shared palette properties in the common UI package (DravilinOrange, DravilinGreen, DravilinBlue, DravilinBackground, DravilinText, DravilinMuted, DravilinBorder, DravilinCardBg) use PascalCase names. That is the casing Kotlin reserves for types and for composable functions that emit UI, so these properties trip naming lint and read like classes at call sites. Rename them to lowerCamelCase property names and update every screen that uses them so the project still compiles. Colours, dark-theme behaviour and layout must stay exactly as they are.

The common UI file declares the palette as top-level vals. Orange, green and blue are plain Color constants. Background, text, muted, border and card background are @Composable getters that choose a light or dark Color from isSystemInDarkTheme(). All of them are named like types, for example DravilinText. In the gift card screen, DravilinText, DravilinMuted and DravilinBorder are imported and used for the item name, the badge and description text, and the BorderStroke on the two Surfaces.

The fix is a pure rename to lowerCamelCase: dravilinText, dravilinMuted, dravilinBorder and the rest. I could suppress the lint rule or wrap the colours in a theme object, since the code already leans toward a theme. Either option means more churn or hides the problem, while the rename keeps every value and every getter exactly as it is. DravilinLazyScreen and InfoCard keep their names because they are composable functions that emit UI, and PascalCase is correct for those. The rename has to be complete. Kotlin imports are by exact name, so any file that still imports an old name fails to compile.

The affected files include the common file itself, including InfoCard's default accent parameter, the games list text-field and filter-chip colours, the skills composable lambdas, this gift card screen, and probably others. I'll search the whole project for each old name before finishing. No runtime behaviour changes, so there is no new logic to test. A successful build plus the existing UI or screenshot checks in light and dark mode should confirm the colours render the same.